In DiagnosisActivity, the field that holds the "id" intent extra is called `id_2`. The name says nothing about what it holds and suggests there might be another id. It should carry a name that matches the extra and the "id" save parameter, so the activity reads clearly. Behaviour must stay the same.

Right now the activity reads the "id" extra with getIntentStr into a field named `id_2`. It later sends that value as the "id" entry in the params for the SAVE_MED_DIE request. The suffix is unclear: there is no `id_1` or other plain id field among the members I'm touching, so the name just hides that this is the record id passed in. I'll rename it to `id`, which matches both the intent key and the request key. It also sits cleanly next to `idPatient` and `idAccount`.

The rename touches only the declaration, the assignment in setup, and the params.put call. Before committing I still need to search the class for other uses of `id_2` and for any local variable or parameter named `id` that could shadow the field. The value, the keys and the request are unchanged, so no new test is needed. An existing check that saving sends "id" equal to the intent extra would still hold.